Several local names and comments in MasterActivity are unclear or misleading. A comment refers to a "StackArray" that no longer exists, since the loops that follow pop `mFragmentStack`. A flag is called `boo`, and a LayoutInflater is held in a one-letter variable `f`. The helper dialog code has the same problem. These names and comments should describe what they refer to so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment-stack trimming code in MasterActivity has a comment "清除StackArray" above loops that pop `mFragmentStack`. One loop runs while `size() - 1 > position` and the other while `size() - 1 >= position`. The comment names a structure that isn't what the code clears, so I'll make both comments say `mFragmentStack`. In the dialog-dismiss routine, the flag `boo` records whether a showing dialog was found while scanning `dialogList` from the front. Calling it `found` makes the `if` that follows read naturally. In the layout-inflater factory branch for `IconMenuItemView`, the local `f` becomes `inflater`.

These are purely local renames, so the public API, the stored fields and the logic all stay the same. The comparison bounds, break and remove order, and the `createView(name, null, attrs)` call are left exactly as they are. The same cleanup fits ErrorDialog, where the capitalised and misspelled `ConfimDialog` local becomes `dialog`. Every use of it has to be renamed, including the captures in the anonymous click listeners, which need it to stay final. There is no behaviour to test, so the check is that the project compiles and existing flows like dismissing dialogs and popping back stacks behave as before. Other files probably get similar renames and still need a look.